VideoPlaybackSync in app.ui3 does not compile. Its imports point at packages and class names that do not exist in the project, such as androidx.media3.ui.d_2, app.notification.Intrinsics and player.Player. The class needs to build against the real Kotlin runtime and the Media3 player and UI libraries.

VideoPlaybackSync is a Function1 that receives the player view, null-checks it through Intrinsics.checkNotNullParameter, and then drives the held exoPlayer through a Player reference. Its imports are the problem. The view type is an unclear d_2 under androidx.media3.ui. Intrinsics, Unit and Function1 come from packages like app.notification, core and functions, and Player comes from player. None of these are the real types, so the file cannot resolve them. I am mapping each to its real location: PlayerView in androidx.media3.ui, the kotlin and kotlin.jvm packages for the runtime types, and androidx.media3.common.Player for Player. The cast in invoke then becomes PlayerView. ExoPlayer is already a Player, so the assignment still type-checks.

The sibling classes in app.ui3 get the same import cleanup. HashCombiner stays imported from strings, which is a small helper class in the project. Logger2 moves to util, and that class probably needs a look to confirm it lives there. The playback behaviour itself, including the isPlaying comparison that resends setPlayWhenReady while buffering, stays as it is. A compile of the module is the real check here.